The call list and call detail screens crash or get stuck around recordings. Opening the incoming-call list with nothing loaded crashes instead of telling the user there is no data. Tapping the volume dots or mute, or pressing a volume key, while no recording is loaded crashes. A recording that can't be opened leaves the loading dialog up for good, and so does pausing the detail screen while a recording is loading. These paths should behave sensibly, and tests should cover them so they stay fixed.

Today the mute toggle in both ReportInOutActivity and ReportIODetails calls mediaPlayer.setVolume with no check. So does each volume dot on the detail screen. The player is null before anything plays and after the hide button or stopMediaPlayer releases it, yet the panel and its controls stay reachable. So a dot tap, a mute tap, or a volume key that flips the mute toggle lands on a null player. The list activity also calls Collections.reverse(listArray) and attaches the adapter before it checks listArray for null. That means the "No data to show. Please go back!" branch further down is never reached when Helper.listArray is null.

The loading dialog comes down only in onPrepared. In CDChartActivity the IOException from setDataSource is only logged, so a stream that can't be opened leaves a modal dialog that can't be cancelled. The list screen probably has the same gap, and I still need to look at its thread. On the detail screen, onPause calls stopMediaPlayer, so onPrepared never fires and BufferprogressDialog stays showing. I'll make the IOException path dismiss the dialog, and I'll dismiss it in onPause after stopping the player. Guarding each setVolume with a null check is simpler than disabling the controls. The dots still change their drawables and set the music stream volume, which is all the user needs when there is no player.

Two smaller issues sit next to these. stopMediaPlayer nulls mHandler but leaves mUpdateTimeTask queued. I'll remove that callback first so the time loop stops cleanly. The remaining-time label subtracts tempCurrentPosition, which the old comment describes as seconds past the hour. It should subtract the whole position, CurrentPosition / 1000, and take minutes modulo the hour. In ReportIODetails the phone-code lookup loops over phCodeMap whenever cDetail exists. A company without codes would make that a null dereference, so I'll require phCodeMap too and fall back to the "PhoneCode" extra.

Most of the weight goes into the tests. In the existing list test, the recording starts by itself, so the first tap on playButton should pause it. After the popup is hidden and the player is null, a KEYCODE_VOLUME_UP through onKeyDown should uncheck the mute toggle without throwing. Then ShadowMediaPlayer.addException on row 2's RecordingUrl should end with BufferprogressDialog no longer showing. A recreate should then bring mediaPlayer back to null. A separate test sets Helper.listArray to null, builds the list activity with the IncomingCall report type, and expects the no-data toast.

For the detail screen, I'll register MediaInfo with a 60000 preparation delay so the dialog is still up when I call pause().resume() on the controller. After that the latest dialog must be closed, and a dot click plus a mute click must not throw. With a zero delay, the recording plays. A KEYCODE_VOLUME_DOWN should leave the left and right volume at 1f, which pins how the key path interacts with the unmute branch. Then hiding the popup and adding an IOException for the same source must close the dialog.

The phone-code test gets one more step. I point setMainUrlCompanies at a port nothing listens on and pick another code. The progressDialog should close and the label should still read "Support Request". Whether that revert already happens needs a look at the code-update task. Each async assertion goes through waitFor with a description, so a hang reports which dialog or player never settled.